Some toast assertions in the activity tests prove nothing or are brittle. In the splash screen handler test, a final check passes no matter what the later calls do. The tests should only assert things that the code under test actually causes.

The splash screen test first asserts that the latest toast text is "HTTP error 500". It then checks that checkResponse returns false for Response.success(null) and true for Response.success("ok"). Finally it asserts that ShadowToast.getLatestToast() is not null. That last assertion cannot fail at that point, because the earlier text assertion already proved a toast exists. It says nothing about the two success calls, so it gives false confidence. I am deleting it rather than turning it into a toast-count check. The return values already pin down what matters for those calls. The assertNotNull static import then goes unused, so it goes too.

The profile test follows the same idea. Instead of matching the file name inside the latest toast's text, it records ShadowToast.shownToastCount() before the gallery pick. It then expects exactly one more toast afterwards. That ties the assertion to the pick itself, whatever the message wording is and whatever toasts were shown earlier in the test.